The view binding for the beneficiary payment fragment never releases anything when it is unbound, because its unbind method is empty. After the fragment's views are destroyed, the fragment still holds references to every bound view. The three click targets (the input component, pay button and cancel button) also keep listeners that capture the fragment. This can keep a dead view hierarchy, and the fragment with it, in memory. Unbinding should clear the fragment's view fields and detach those click listeners so the destroyed views can be released. A second unbind call should be harmless.

Today the constructor takes a final target and a source view. It looks up each required view, assigns it to a field on the fragment (amountEditText, currencySymbolTextView, the beneficiary labels, the spinner, the email field, notificationCheckbox and so on), and then attaches DebouncingOnClickListener instances to three views. Those three views are never stored: the result of findRequiredView is used inline to set the listener. The unbind method does nothing. Each anonymous listener captures target, and each view holds its listener. So the fragment keeps the views through its fields, and the views keep the fragment through their listeners, even after the fragment's view is gone.

To undo the listeners, I need references to the three views. The cleanest approach is to keep them as fields on the binding, assigned from findRequiredView before the listener is set. The alternative would be to look them up again at unbind time. That means holding on to the source view anyway, and it would fail once the hierarchy has been changed, so storing the three views directly is better. I also keep the target in a field, because unbind needs it to null out the fragment's view fields. The constructor parameter stays final, since the listeners still capture it.

In unbind I copy this.target into a local and return early if it is null. Then I set this.target to null before clearing anything, so a second call does nothing instead of throwing. After that I null every field the constructor assigned. For each of the three stored views I set the click listener to null and then drop the stored reference. The list of fields has to match the constructor exactly. Any field the constructor binds but unbind misses would still leak, so I check each one against its findRequiredViewAsType call rather than relying on memory.

There is one edge case. If a required lookup throws partway through the constructor, the binding is never returned, so unbind cannot run on a half-built instance. That means the listener views can be dereferenced without null checks, because once target is set and the constructor finishes, all three are assigned. The fragment probably already calls unbind from its view-destroy callback, but that still needs a look. Without that call this method is never reached and nothing improves.

A test should build the binding against an inflated layout and call unbind. It should then check three things: every bound fragment field is null, the three click views no longer have a click listener, and a second unbind call completes without an exception. It would also help to confirm that clicks still reach onInputClicked, payShyftBeneficiary and cancelShyftBeneficiaryPayment before unbind, so the switch to stored views does not change the binding's behaviour.